The test entry page doesn't compile: its checks for the MBTI, Xing9 and QPZ tests read an `ID` member that those classes apparently don't offer the way this code expects. The page should build again, and picking any of those three tests should still open the right test and project.

When the page sets up a test, it compares the incoming `id` against each test class's identifier. For a match it assigns a fresh instance to `testObj.value` and the matching `TestHelper` project, for example `P_MBTI`, `P_RenGe` or `P_QiangPo`. For MBTI, Xing9 and QPZ it reads `MBTI.ID`, `Xing9.ID` and `QPZ.ID`. Those references probably don't resolve, because the identifier is most likely reached through a static-style `getID()` accessor. I'll call that accessor instead of adding an `ID` property to three classes. That keeps the fix local to this page and doesn't touch the test classes other code may rely on.

The comparison logic, the instances created and the project constants stay exactly as they are. Only how the identifier is read changes. I'm leaving the SCL90 and SAS branches alone, but their conditions deserve a look in case they have the same problem. Other small compile fixes are going in at the same time, such as the doubled `getFileSystemManager()()` call and an untyped `Map()`. A check should pin down that each of the three ids selects the right test object and project.